The toolbar holder only exposes the title view, so screens that need the toolbar's second line have no handle for it. The papers list, for example, has to show its question range under the title. Make the subtitle reachable from the holder, wired to the same toolbar.

Today ToolbarHolder extends LearningToolbarWidget. It looks up titleView by R.id.toolbar_title and builds a titles.TitleController around the toolbar. Nothing on the holder wraps the subtitle line. A screen such as the papers list that wants to put its question range under the title would have to dig into the toolbar views itself. That duplicates lookups the holder already centralises. I'll add a public final field of type subtitle.ToolbarSubtitle and construct it from the same toolbar in the constructor, right after titleView, so the holder owns the subtitle the way it owns the title controller. A raw TextView field like titleView would also work. A wrapper object instead can own visibility and empty-text handling.

The ToolbarSubtitle class itself probably still needs writing or checking. It has to find the subtitle view inside the toolbar, and the toolbar layout may need a subtitle view if it lacks one. The papers list then has to call it. A test should pin down that the holder builds the subtitle against the toolbar it was given, and that setting a range shows up on the subtitle line while the title stays unchanged.